Axis label layout can fail on two edge cases. One is a fill text that measures zero width. The other is a widget with no parent reference. In both cases, labels should still lay out without crashing or producing an absurd repeat count, so charts keep rendering.

The fill-repeat path measures the fill string's width and computes the copy count as the remaining width divided by fillWidth, cast to int. If the fill measures 0.0F, for example an empty string or a font returning nothing, the float division yields infinity or NaN. The int cast then gives a huge count or zero, and the repeat loop may spin almost forever. I guard it so a non-positive fillWidth gives a count of 0. No copies are drawn, and the rest of the label proceeds normally. Clamping the width to a minimum would invent spacing that isn't there.

In the label-node creation, the rotation-255 single-wide-character check dereferences this.widget.parentRef.rotation unconditionally. A widget without a parent throws a NullPointerException there. I add a null check first, so those labels fall through to the ordinary unrotated path. Tests should cover a zero-width fill producing no copies and a parentless widget laying out wide-character labels without throwing.